The shared ad base class keeps its ad unit in a public field named `placement`. Yet across the codebase "placement" already means something else: the place id, the ad type string, and the `adPlacementId` label. This makes call sites such as `AdUnit ad = adapter.placement` and `String placement = ad.type` confusing to read. The field should carry a name that says it holds an `AdUnit`, with no change in behaviour.

In `AdObject`, `placeId` holds the logical slot and `placement` holds the `AdUnit` with the provider, type and unit id. Subclasses read `placement.getUnitId()` to build their loaders, pass `placement` to `AdEventTracker` calls, and the base class reads `placement.provider` for click and show counting. In the reward listener, `placement` ends up naming two unrelated things a few lines apart. `AdmobNativeAd` even copies it into a local `AdUnit adUnit = placement`, which suggests the natural name is `adUnit`. I'll rename the field to `adUnit` rather than add an accessor, since every caller already reaches the public field directly.

This is purely mechanical. I also need to rename the constructor parameter and update the comment in `reportShown`. The now-redundant local in `AdmobNativeAd.loadAd` should go, or it would shadow the field. Every subclass and caller must be updated, including this interstitial adapter, the TopOn reward listener, the native adapters and the cross-placement cache lookup in `AdManager`. Some remaining users are probably outside these files, so I'll rely on the compiler to find them. Reflection or serialization keyed on the field name still needs a check. The existing tracking and load tests should pass unchanged; at most, a test should confirm that `toString` and the event tracking still report the same unit id.